When one effect, such as the splice blend, is applied to several media items (for example, every grid cell of a collage), each item needs its own parameter values. Today the items would share one effect object and its parameter lists, so setting the values for one cell changes them for every cell. Each use of the effect should get its own independent parameters.

EffectFilterInfo holds the effect's metadata and a list of UniformParam in mParamList. It also holds mEffectRepeats, whose repeat items each have their own parameter list. Code that writes per-item frames, such as applyBlend clearing and refilling each param's frame array with grid position and blend values, mutates those UniformParam objects in place. So one shared info object gives every cell the last cell's values. I need a copy method that carries over the name, url, cover, update time, type, local path, category, core filter id, color, duration, freeze path and resource id, and that deep-copies the parameters via UniformParam.copy. A shallow list copy isn't enough, because the frames live inside each param.

The repeat entries need the same treatment. I rebuild each ItemEffectRepeat from its name and a copied param list. A null param list stays null rather than becoming empty, and a null mEffectRepeats stays unset. Whether UniformParam.copy copies its frame array deeply still needs a look. A test should change one copy's frames and check that the original and any sibling copy are unaffected, including the params inside the repeats.